In the FontRequest-style toString of BeldenixRequestCallback, the variable holding one inner list of certificate byte arrays is named `copy`. It is not a copy of anything, and the name misleads readers. It should get a name that says what it holds, with output unchanged.

The string builder writes the title, message and query, then loops over `list`. For each entry it writes " [", Base64-encodes every byte array in that inner list, wraps each one in quotes, and closes with " ]". The inner list is bound to a local called `copy`. No copying happens there, though. It is just `list.get(i)`, one set of certificates. So the name suggests a defensive copy that doesn't exist.

I'll rename it to `certificateSet`, to match the mCertificates label in the output. It is used in three places: the declaration, the loop bound, and the `get(j)` inside the encode call. All three change together. I'm leaving the loop structure, the Base64.DEFAULT flag and the literal text alone, so the output stays byte-for-byte the same. This fits the parameter renames happening in ImageLoader. A test should check that toString gives identical text for an input with several certificate sets, including an empty inner list, which prints just " [ ]".